Paging through received gifts can skip a page. When a "load more" request fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived, and those gifts are never shown. Retrying should ask for the same page again, and the counter should only move forward once a page has actually loaded.

Right now `loadGifts` changes `pageIndex` before it builds the request. It increments it for `isMore` and resets it to 1 otherwise, then sends the request. Nothing in `loadGifts` puts it back, so if the call errors out, `pageIndex` still points at a page that was never delivered. The next `loadGifts(true)` asks for the page after that, and one page of results is skipped. A failed refresh has the same problem in a different form: the counter drops to 1 even though the list on screen still holds the older pages. I plan to compute the target page into a local (`pageIndex + 1` or 1), send that, and assign it to `pageIndex` only inside the success lambda of `ApiObserver`. I prefer that to rolling the counter back in an error handler, because the failure path may not go through any hook I control here. The class doc comment should say the index is kept only on success.

One edge case still needs a look. Two overlapping `isMore` calls would both ask for the same page, which is probably acceptable if the fragment guards against repeated scroll triggers. A test should fail a load-more, retry it, and check that the same page index is requested. It should also check that a successful refresh sets the index back to 1.